When a second locked app comes to the front while the lock overlay for the first is still up, a second overlay stacks on top of the first. Entering the correct PIN then closes only the top one and leaves a stale overlay blocking the screen. There should only ever be one lock overlay, and the right PIN should clear it.

Today showLockScreen in AppServices builds a fresh full-screen dialog for the package each time it is called and stores it in lockDialog, overwriting the reference. If an overlay is already showing, nothing closes it, so that dialog stays on screen but can no longer be reached through lockDialog. Unlocking dismisses only the newest dialog. The simplest fix is for showLockScreen to call dismissLockScreen before it builds the new dialog, and to update its doc comment to say so. I prefer that to skipping the rebuild when a dialog already exists, because the new dialog has to belong to the package now in front.

The test starts with the bank app in front under PIN 1234 and keeps a reference to that first dialog. It then locks com.example.chat, brings it to the front, and polls up to 50 times until a different dialog becomes the latest one. After entering 1234 on that overlay, it asserts that neither the first dialog nor the latest one is still showing. That checks that no orphaned overlay remains.